The CSDL output has three defects. When a schema uses LOCAL_DATE_TIME in V4, a DateTime TypeDefinition is emitted after every structure type, and this keeps happening in later schemas that never use it. TypeDefinition facets for a simple type are computed from the simple type itself instead of its underlying type. And the display-format annotation that should turn a V4 date-time property into a date is looked up under the wrong key, so the conversion never happens. The metadata should contain each DateTime definition once, only in schemas that need it, with correct facets and conversion.

Today `requiresDateTime` is set as a side effect of `typeName` when a LOCAL_DATE_TIME is written in V4, and nothing ever clears it. The existing comment admits this. Once it is true, the block that appends a "DateTime" TypeDefinition with UnderlyingType Edm.DateTimeOffset runs after every structure type in every later pass and every later schema. The metadata then carries duplicate TypeDefinitions with the same name, and schemas that never referenced the type get one anyway.

I want one DateTime definition per schema, and only when that schema needs it. Clearing `requiresDateTime` where each schema starts, right after `setCurrentSchema`, limits the flag to that schema. A local `dateTimeWritten` boolean, set once the element is appended, stops repeats within the same schema. I could move the emission to the end of the schema loop instead, but the flag is raised while structure types are written, and keeping the check where it already sits is the smallest change. Structure types written earlier in the schema have already passed the check before the flag goes up, which is fine because the definition only has to appear once somewhere in the schema. Pass 3 builds and then drops `structureTypeElement`, but `schemaElement.addElement` targets the schema itself. So the guard also has to cover that pass, and the local boolean does that. I should confirm that nothing else reads `requiresDateTime` across schemas.

For TypeDefinitions, `addTypeFacets` receives the simple type, but the facets describe the UnderlyingType, which is `simpleType.getBaseType()`. Passing the base type makes the facet logic reason about the actual Edm primitive.

The date conversion looks up and deletes "sap.display_format", while the annotation name appears to be "sap.display-format". That probably means the lookup always returns null, so the property type never becomes LOCAL_DATE. I'll change both the get and the delete, and I should check how the annotation is named where it is produced. Tests should cover three things: two schemas where only the first uses LOCAL_DATE_TIME, expecting exactly one DateTime TypeDefinition in the first and none in the second; a type definition whose facets follow its base type; and a V4 property of type code 24 carrying the display-format annotation, expecting the type to become Edm.Date and the annotation to be dropped.